In CloudAppSearchAdapter, the boolean passed to the constructor is named isInSearch, but what it really signals is whether the adapter is being used as a header. The misleading name makes callers and readers misjudge its purpose. Rename it so the flag says what it controls.

The adapter has a public boolean field isInSearch, false by default, that the constructor assigns from a parameter of the same name. That name suggests the flag tracks whether a search is active. From what I know of its use, it actually tells whether the adapter is in a header role. I'm renaming both the field and the constructor parameter to isHeader. The padding fields, the super(recyclerView) call and the assignment of clickListener all stay as they are. This is purely a rename. The default value and the constructor's argument order don't change, so call sites passing a positional boolean keep compiling and behave exactly as before.

Because the field is public, any external code that reads or writes isInSearch directly would break. I still need to check for such uses in the project. Any references inside this class, such as layout or padding logic, probably need the new name too, since only the declaration and constructor change here. There is no behavioural change to test. I only need the build to pass and the header and search screens to render as they did.